In the API service interface, two method parameters have misleading names. The body of doSaveData is called fcm even though it carries arbitrary data. The latitude argument of getNearestStore is called langitud, which the Javadoc has to call out. Rename them to match their meaning so callers and readers aren't confused.

Right now doSaveData takes a JsonObject named fcm. The name probably comes from a push-token endpoint nearby, but this method sends general data as the body. getNearestStore binds its first argument to the "latitude" query key but names it langitud. The Javadoc even warns that the parameter called langitud is sent as latitude. Retrofit builds the request from the annotations, @Body, @Query("latitude") and @Header("Authorization"), not from Java parameter names. So renaming changes nothing on the wire: same path, same query keys, same header.

I'll rename fcm to dataJson and langitud to latitude, and trim the Javadoc sentence that only existed to explain the odd name. It still notes the trailing slash and the query-string coordinates. Positional callers need no edits. A test, if wanted, should pin that getNearestStore still produces the same latitude and longitude query keys on the same path.